The compression-aware response wrapper is hard to read and easy to misread. Single-letter parameter names like `r`, `s` and `d`, placeholders like `s2` and `h`, and a parameter called `headers` that actually holds a status description obscure what each value is. Worse, the decoder has a static field named `data` holding the quoted `"data"` JSON key, which sits right next to method parameters also named `data`. I want the names to say what the values are, so the code can be reviewed and maintained without confusion. Behaviour must stay exactly the same.

Right now `CompressionResponse` takes its delegate as `r`. Its `onResponse` uses `s`, `statusString` and `d` for status, description and body, and `onResponseWithHeaders` uses `s` for status. The header scan loops with `h`, and the chosen sink is held in `s2`. None of these names is wrong, but a reader has to trace each one to learn what it holds. In the nested `GzipPayloadDecoder`, `onStringEvent` calls its second argument `headers` and passes it to `wrapper.onResponse`, whose second parameter is a description string. So the name there is actively misleading.

The real hazard is the static `data` field in `GzipPayloadDecoder`, the byte form of the `"data"` key. Inside methods that also take a `data` parameter, a bare `data` means the parameter and `GzipPayloadDecoder.data` means the constant. The code works only because every use of the constant is qualified. Renaming the constant to `dataKey` ends that shadowing and says what the bytes are: the key that replaces the gzipped key in the rewritten payload. I'm keeping the qualified form `GzipPayloadDecoder.dataKey` at the use sites rather than dropping the qualifier. It still reads clearly, and it makes no assumption about what else is in scope there.

For the other names I'm choosing `delegate`, `status`, `description`, `data`, `header` and `sink`. Naming the constructor parameter `delegate` means the assignment needs `this.delegate`. The alternative is a different parameter name, but matching the field is the usual convention and keeps the intent obvious. I'm not touching the comparison logic. The header name still matches case-insensitively against "X-Sakasho-Compression", and the trimmed value must still equal "true". The stray `SakashoSystem.getLogger()` call and the trailing whitespace after the `GzipPayloadDecoder` construction also stay as they are, so this stays a pure rename.

The rename has to reach every reference to the constant: the buffer-size adjustment that adds the key length, and the `appendBytes` call that writes the key into the output buffer. If either one were missed, compilation would fail rather than behaviour silently changing, since no bare `data` resolves to the old constant. Other files probably don't reference this private constant, and every renamed parameter is local, so no callers need updating.

Tests should confirm nothing changed. A response with the compression header set to "true" (any header-name case, value with surrounding whitespace) should still gunzip the payload under the `"data"` key. A response without the header, or with another value, should pass through untouched. Headerless `onResponse` calls should still be forwarded through `CookedResponseDelegate` with the same status, description and bytes.